The shared DAO helpers and the DAO classes that use them refer to the database, compiled statements, bindable queries, shared statement holders, entity insert adapters and the SQL builder by short names that say nothing about what they are. Anyone reading or changing a DAO has to keep a private map of which name means which. I want those types to carry names that describe their role everywhere they are used in the DAO layer, so the code reads plainly. Behaviour must not change: the same SQL runs, binds the same values and uses the same transactions.

Right now the helpers in DaoQueries take an xl2 as the database, a gn2 as a bindable query built with gn2.g(sql, count), a u63 as a compiled statement that comes from database.e(sql) or from a shared holder's a(), an ax2 as that shared holder, and an ff0 as the entity adapter used for inserts. deleteExcept starts its SQL through n7.e. None of these names says what the thing is. I only know u63 is a statement because of where it comes from and how bind uses it. The DAO classes that call these helpers (AnnouncementDaoImpl, SponsorDao, DirectChatDao_Impl, TableRows) show the same pattern, and the flowable factory co2 is just as unclear.

The fix I'm going with is to give the types descriptive names and use them everywhere: DaoDatabase, DaoQuery, DaoStatement, SharedDaoStatement, DaoEntityAdapter, DaoSqlBuilder and RoomFlowables. I considered two other options. One was explaining each name in comments on the helpers. The other was wrapping the types in small adapter classes. Comments drift out of date and don't help at the call sites. Wrappers would add a layer of indirection, and every DAO would need converting at its boundary. Java has no type aliases, so renaming the types themselves is the only way to make the signatures readable directly.

I'm deliberately keeping the scope to type names. The method names stay as they are: b() and c() on the database, e() for compiling, g() for building a query, s() for binding a string, a() on the shared holder, and b() and d() on the adapter. Two other helpers, q40.X and m7.f, also keep their names. They are no clearer, but renaming members changes far more call sites and raises the risk of mixing up overrides. I'd rather handle that as a separate step once the types read well.

A few things need care. DaoQueries has two bind overloads, one for the query type and one for the statement type. After the rename they must still take distinct parameter types, or varargs calls become ambiguous. The anonymous subclasses of the adapter, in TableRows and DirectChatDao_Impl, override d(statement, item). Their parameter type has to change together with the base class, or the @Override annotation will fail to compile. Fields declared with the old types, such as __db, database and __preparedStmtOf..., need their declarations changed too, along with the constructors that receive the database. There are probably more DAOs beyond the ones I've listed, so I need to search the whole project for each old name rather than trusting a partial list.

The behaviour has to stay the same line for line. The same SQL strings are used, arguments bind from index 1 with null binding SQL NULL, and write and insert still run inside their own transaction. deleteExcept still builds one placeholder per id after the key. The existing comments about the ArrayList casts and null event bindings in the DAOs describe current behaviour, and I'll leave that behaviour as it is.

For verification, the main check is that the whole project compiles with none of the old type names left in the DAO layer. Beyond that, I want tests that pin down the behaviour. bind should put a null at its position as SQL NULL. deleteExcept with an empty list and with several ids should delete the expected rows. write should return the count of changed rows for both the compiled-SQL overload and the shared-statement overload. replace should remove stale rows and upsert the new ones in one transaction. These should pass unchanged before and after the rename.